The audio-recording step of the homework editor is out of step with the recorder class and the fragment layout it uses. It still calls the recorder with the old parameter name and the old flag name, and it refers to the old view ids for the progress bar and time label. The editor's recording flow needs to match the current recorder and layout again, so that recording an audio answer works and the UI updates while it runs.

StartRecordingCoroutine calls audioRecorder.start with outputFile = and checks and clears audioRecorder.isRecording. On each progress tick it writes to binding().progressBar and binding().timeLabel. It also calls formatTime and, probably in its error path, showSnackbar, but the file has no imports for either. The recorder and the binding now use different names: the parameter is file, the flag is recording, and the views are progressAudio and textAudioTime. I rename those uses to match. I also import formatDuration under the alias formatTime, so the existing calls keep their name, and I import FragmentUtils.showSnackbar. The playback coroutine gets the same fixes.

The logic itself stays the same. The progress percentage is still durationMs over maxDurationMs times 100, rounded. When durationMs reaches or passes maxDurationMs, the coroutine still stops the recorder, but only if it is recording. It cancels the progress job and nulls it before calling mediaRecorder.stop(), so no later tick touches a stopped recorder. RecordButtonClickListener now starts the coroutine as a lambda calling run(), so the constructor takes only the fragment.

A test should pin down three things. Progress and time text update on each tick. The recorder stops exactly once when the maximum duration is reached. The recording flag ends up false after that stop.